The action-sheet code for the chat screen is inconsistent. Row styles are spread over several separate enums, some sheets are built through a different scope type with its own method names, and the holders for the delete-chat, delete-account and logout confirmation sheets expose their cancel and confirm labels under loose, lower-case field names. This makes every sheet read differently and invites mistakes when rows are added. I want one style type and one way of adding rows across all sheets, and the holders' labels exposed as clearly named constants. Sheet behaviour, row order and look must stay exactly as they are.

In this action, cases 3, 4 and the default branch each cast the argument to an ItemColumn and add two rows. The first is a PreferredCancel row wrapping primaryAction in a ForwardingAction with index 0, 1 or 2. The second is a Destructive row running a SequenceAction of secondaryAction then primaryAction with index 2, 3 or 4. Both rows are enabled. The labels come from DeleteChatHolder, DeleteAccountHolder and LogoutHolder through the fields cancelContent and confirmContent. Across the project, sheet rows are built in several ways: through a ToolbarScope with addAction and ActionStyle, through a header.item call, and with ItemStyle imported from more than one package. I am consolidating this so that every sheet uses ItemColumn.addItem with a single ItemStyle. That enum maps Destructive to the error colour and PreferredCancel to the text colour at semi-bold weight.

The holders' label fields are constants, so I am renaming them to CANCEL and CONFIRM, and the reads here switch over. Nothing else in this file changes. The existing comment says these three cases add the cancel row directly with PreferredCancel instead of going through SheetItems.addCancelItem. I am keeping that direct call rather than moving it to a new navigation helper. A direct addItem with PreferredCancel and enabled set to true is exactly what such a helper would do, and the comment records that the direct form is intended. I also leave the SequenceAction argument order alone, because swapping it would run primaryAction first.

The holder classes themselves have to rename their fields, and I need to check for any other reader of cancelContent or confirmContent. Other call sites move to the unified addItem and ItemStyle, and old imports of ItemStyle or ActionStyle need replacing. Tests should pin down, for each of the three sheets, that there are exactly two rows in the order cancel then destructive, with the styles, indices and labels above. They should also confirm that confirming invokes secondaryAction before primaryAction.